Two tests in the appointment test class each work out the next day after today on which Dr. Priya works (Monday, Wednesday or Friday) with the same copied loop. If her days change, or the search needs fixing, both copies must be edited and could drift apart. I want that "Dr. Priya's next working day" logic to live in one place inside the test class. Both booking tests should keep choosing exactly the same date they choose today.

Right now bookingASlotShowsItsNumberAndTheListShowsIt and slotCheckWithoutSlotsClearsTheEarlierSlots each start from LocalDate.now().plusDays(1). Each then steps forward one day at a time until the day of the week is MONDAY, WEDNESDAY or FRIDAY. Each copy carries the comment "Dr. Priya's days". The loops are identical, so the duplication carries no behaviour difference. It is simply a maintenance risk.

I'll pull the loop into a private static helper in the test class that returns the LocalDate. Its doc comment will carry the intent: the next day after today that Dr. Priya works. Each test then assigns its day from that helper and passes it to pick(book, day) as before. I'm choosing a plain static method over a field or a setup hook for two reasons. The value depends on LocalDate.now() at the moment of the call, and only these two tests need it. A shared field computed once could go stale, or force the date on tests that don't use it.

The edge cases stay as they are. The search starts from tomorrow, never today. So if today is a Monday, the result is Wednesday, not today, and the loop ends within a few iterations. DayOfWeek must stay imported because the helper uses it. No other file changes, and the assertions in both tests are untouched.

No new test is needed. The check is that both tests still pass and still pick the same day as before. If anything is added, it would be that the helper always returns a future Monday, Wednesday or Friday.